The two branches of EpisodeClickListener's click handling use locals with meaningless names: less, l, t in kind 0, and l, l2, l3 in the other branch. A reader has to trace each value back to its source to see what is passed to the player launch or to the EpisodeListActivity intent extras. The names should describe what they hold, and behavior should stay exactly as it is, so the handler is easier to review and maintain.

In kind 0, the handler reads fragment.itemDetail and takes its guid, returning silently if there is none. It gets the context and calls MediaUtils2.launchPlayerWithStreams with the context, the guid and three nulls. The other branch reads tvTitle and playItemGuid, each defaulting to an empty string, and reads fragment.cardViewType. It stores fragment.episodes into the static EpisodeListActivity.episodeList and then starts the activity with extras "name", "playId", "isCard" and a null "cardType". Every value is right, but the names are not. In the else branch, l is also reused for a different meaning than in kind 0, which invites mix-ups.

I'll rename the locals to detail, guid, context, title, playId and cardViewType. Each is scoped to its own branch, so the two uses of context don't clash. I'm not restructuring anything: the `?: return` early exit, the empty-string defaults, and setting the static list before startActivity all stay in place. The stray SeasonFragment.DEFAULT_INDEX expressions and the duplicate itemDetail read are left alone, so the change stays a pure rename. There is no behavior change to test. An existing test that checks the intent extras and the early return when guid is null should still pass unchanged.